The movie detail screen gets its Android Context through a wrapper object called LocalConfiguration. Despite the name, it only re-exposes LocalContext, and callers have to cast what it returns. The screen should read the platform Context local directly, so the name no longer misleads and the unneeded indirection goes away.

The bridging file groups small objects, each forwarding to the library it stands for. One of them, LocalConfiguration, holds a single field b typed as ProvidableCompositionLocal<Context> and set to LocalContext. The name suggests Compose's LocalConfiguration, which provides a Configuration, not a Context, so anyone reading the call site would assume the wrong value. In TraktMovieDetailComposablesKt the Context is obtained by consuming LocalConfiguration.b and casting to Context.

Renaming the object would keep an alias that adds nothing. I'd rather delete it and have the call site consume AndroidCompositionLocals_androidKt.getLocalContext() directly, which returns a composition local typed as Context and makes the cast unnecessary. With that object gone, the Context, ProvidableCompositionLocal and LocalContext imports in the bridging file are unused and should go, while the other objects stay untouched. I still need to search the project for any other uses of LocalConfiguration.b and redirect them the same way. A test should confirm that the detail composable still receives the same Context as before.